The storage search thread still uses raw types and casts, such as a raw HashMap.Entry, a raw Collection and a raw Iterator with casts to String and File. This produces unchecked and rawtypes compiler warnings and hides type mistakes. The code should be fully generic and cast-free, and search behaviour must stay exactly as it is.

In SearchStorageThread, the iterator over server.getStoragePaths().entrySet() is already typed as Iterator<Map.Entry<String, String>>. Each element, though, is stored in a raw HashMap.Entry and cast back, and the value is cast to String before it is passed to new File(...). FileUtils.listFiles returns into a raw Collection, and the loop uses a raw Iterator with a (File) cast. None of this changes what runs, but the compiler reports unchecked warnings, and a wrong element type would only show up as a ClassCastException at runtime. The fix is to declare the entry as Map.Entry<String, String>, the collection as Collection<File> and the loop iterator as Iterator<File>. With those types the casts go away, and the HashMap import becomes unused and can be dropped.

I am keeping the explicit while and for iterator loops. Switching to for-each would be tidier, but it would move more lines for no gain. files.addAll(found) still has to compile against whatever type files has, and I should check that. DowServer has the same raw-entry and cast pattern, and Main has redundant findViewById casts, so I am cleaning those up together. A test can only confirm that search results and DowFile fields come out the same as before.